The equals methods in AutoMatchingDispatch and the other message and DTO classes compare nullable fields through an unclear helper, e10.l_2.a. That makes them hard to read and audit. They should use the standard Kotlin null-safe equality helper so the intent is obvious everywhere.

Today AutoMatchingDispatch.equals checks name with a plain equals call, since it is always the literal "AUTO_MATCHING_DISPATCH". It then compares driverId, title and message through l_2.a from the e10 package. The name l_2.a tells a reader nothing. It is probably a null-safe equality check, but anyone reading equals has to go and look to be sure. The same helper appears in many classes: ConnectDto, ConnectMessage, Blocked, StopOver, ColleagueDto, FavoriteHcodesSettings and others.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe meaning and is widely recognised. I am not writing my own Objects.equals-style helper, because that would just be another local one. In this file that means swapping the e10.l_2 import for Intrinsics and replacing the three calls. Files that use the fully qualified name get the fully qualified replacement. The name check stays a direct equals, and hashCode is unchanged. It is worth checking whether e10.l_2 still has callers elsewhere. A test should confirm that equals still matches when both fields are null, fails when only one is null, and matches for equal non-null values.